The fragment that lists installed apps with checkboxes is hard to read. Its database field has a name that looks like the `SQLDatabase` class name with a numeric suffix. That makes it easy to confuse instance calls with the static class call a few lines away. The focus-handling helper takes a parameter that hides the fragment's root view field. Listener callbacks use meaningless `arg0`-style names. I want conventional, descriptive names throughout so the code is easier to follow and safer to edit. The fragment's behaviour must not change at all.

The fragment keeps an `SQLDatabase` instance in a field called `SQLDatabase_2`. It creates that instance lazily in `onCreate` and passes it to `HomeActivityHelper.GetValues` and `HomeActivityHelper.getTextSize`. It also calls `removeAppFromTile` on it when an app is unchecked. The checked branch calls `SQLDatabase.addAppActionToTile__OR__addParamToDB` on the class itself, as a static call. With the field named almost exactly like the class, a reader has to look twice to tell which calls go through the instance and which go through the type. Why the suffix exists is unclear, and nothing in the file needs it. I'll rename the field to `sqlDatabase`, which follows Java field conventions and reads clearly as an instance next to the class name.

The second issue is `addOnFocusChange(AdapterView v)`. The fragment already has a field `v`, the inflated root view used for things like `findViewById(R.id.progressBar1)`. The parameter hides that field inside the method. That is confusing, and a later edit meant to touch the root view could silently hit the list instead. Renaming the parameter to `list` removes the shadowing. It also says what the argument is: the installed-apps list the listeners are attached to.

This rename needs care. The two listener registrations clearly use the parameter. After the rename, any leftover bare `v` in that method would quietly bind to the field instead and still compile. So I need to read the whole body of `addOnFocusChange`, including the part of `onFocusChange` past the `hasFocus` branch. Every reference that meant the parameter must become `list`, and no reference to `v` should remain unless it really means the root view.

The anonymous listener callbacks name their parameters `arg0`, `arg1`, `arg3`. I'll use the names the Android interfaces document: `parent`, `view`, `id`, and `view` rather than the documented `v` for the focus callback. The bodies only read `pos` and `hasFocus` and otherwise touch `mSelectedItem`, `mLastSelectedItem` and `adapter`. So renaming the unused parameters cannot change what the callbacks do. I still need to confirm that the new `id` and `view` names don't shadow anything the bodies use. The catch variable `listviewloadingerror` in the UI-thread runnable becomes `e`, matching the catch in `onCreate`. The log tag and message prefix `"AppsList list: "` stay as they are.

I'm choosing plain renames over anything larger on purpose. I'm not switching the static `addAppActionToTile__OR__addParamToDB` call to the instance, and I'm not restructuring the lazy initialization. Either would change behaviour or widen the review, and the goal here is readability only. The field is private and the method is private, so nothing outside this class refers to these names. Every use is within the fragment: the null check and assignment in `onCreate`, the two `GetValues` calls in `loadApps`, the text-size lookup in the adapter, and `removeAppFromTile` in the click handling. I'll search the whole file for `SQLDatabase_2` afterwards so no use is missed. A missed use would fail to compile, which makes that part easy to catch.

Nothing new needs testing, but the build must succeed, and a quick pass should show behaviour is identical. Opening the list for a tile should still pre-check apps already added. For a tile other than `-2`, hidden apps should still be excluded. Label size should still follow the stored text size. Moving focus through the list should still move the highlight and restore the last selected item on regaining focus. Unchecking an app should still remove it from the tile.